The model tests carry many assertions that re-check what a neighbouring assertion already shows, or that pin incidental internals instead of the behaviour each test exists for. This makes the suite noisy to read and likely to break on harmless internal changes. The goal is to trim each test, starting with the object-attributes tests, down to the assertions that carry its intent. Every documented behaviour must stay covered, and the files must still compile cleanly with no imports left unused.

In the object-attributes test, several checks repeat each other. After the flag is removed, the test asserts that `getBoolean` returns null and then also that `hasValue(SimpleType.BOOL, ...)` is false. The attribute-source block asserts that the user UUID reads back as a user source, even though the point of that block is that setting the source to null clears it, and the null check stays. The array-row test inspects the `Array2D` row count, column count and flattened values directly, and then asserts the same shape through `row.getValueString`, which prints "[1, 2, 3; 4, 5, 6]" and later "[7, 8]". The simple-row test parses "2.25" and reads it back, in the middle of a sequence about NaN, "true", "NULL" and "?" display strings.

I'll keep the assertions that state each test's purpose: the remove-then-null check, the source being cleared to null, and the value strings that the row renders. I'll drop the duplicates and the internal structure checks. Asserting through `getValueString` is the user-facing contract, so it is better than reaching into `getArray2D`, which ties the test to one storage layout. The same pruning applies in the layer-tree, street-graph, selection, shapes, undo, variants and other tests. In those, one observable assertion stays in each spot, and redundant getters such as variant bits, history labels or raw store reads go.

The risk is that an import becomes unused. The undo test loses `assertTrue` that way. Here I need to check whether `assertFalse`, `assertTrue` and the `Array2D` import are still referenced elsewhere in the class before removing them. I'll also make sure no variable is left unused. The `grid` local goes away completely, and the tests should still pass unchanged.